The player's and sprites' facing setter is called `setTurning`, but it actually sets which way they face (flag 2). Save loading reads the facing boolean through it, which misleads readers. Rename it so the name matches what it does, and update the save-load call sites.

In the save loader, the boolean written by `isFacingRight()` is restored through `setTurning(...)`. This happens for the player and for each saved sprite `s`. The NinjaPlayer doc comment already says facing right is flag 2, and that an unboosted player facing right is rotated by pi. So the method sets facing, not a turn in progress. The name is simply wrong, and the mismatch with the "Paired with isFacingRight()" comment invites bugs. I'm renaming it to `setFacingRight(boolean facingRight)` rather than adding a wrapper, so there is one clear name. The body stays the same.

Both call sites here need updating. Any other callers across the project still need a look, and the sprite class that `s` belongs to probably has its own `setTurning` that needs the same rename. While editing NinjaPlayer, I'm also inlining two temporaries in the throw code without changing behaviour. A test should round-trip save and load and check that facing-right and facing-left are restored the same for the player and for sprites.